The order-split test is too weak. It prints the service result to the console and checks only a few quantities on the source order, plus how many orders were created. Nothing verifies what the new orders contain. Nothing checks what happens when a split asks for more than the unreported quantity allows. Nothing checks that new orders get the right production version when the order type requires one. I want the test class to cover all three behaviours with real assertions and no console output, so that regressions in the split service are caught.

The single test builds the split JSON by hand and calls `OrderSpliteService.splitMftOrderService`. It prints the result, then reloads the source order. It compares the two entries' `qty` against 6 and 5 using `compareTo`, checks `totalsplitqty` on the first entry only, and counts the other `pom_mftorder` records. The result object itself is never inspected. Nothing checks the new orders' quantities or status, or the second entry's accumulated split quantity. I want all of that asserted, and the print statement removed.

Two new scenarios would repeat the same setup, so I'll pull out a few small private helpers. One wraps rows into the `splitData` parameter. One reads an entry's `qty` with trailing zeros stripped, so `assertEquals` against `new BigDecimal("6")` works regardless of the stored scale. One loads every order other than the source and sorts them by their first entry's quantity. The sort matters because load order is not guaranteed. With it, index 0 is the 3-unit order and index 1 is the 4-unit order, which makes positional assertions deterministic.

For the happy path I'll assert the following:
- the result's `detail` array has two elements;
- the source entries drop to 6 and 5;
- `totalsplitqty` is 4 and 3 on the two entries, since the plan quantity on an audited order is only tracked, not reduced;
- the two new orders carry 3 and 4;
- the 4-unit order has `billstatus` "A".

For the failure path I'll start from an audited order of 10, set `rptqty` to 7 and save it. Asking to split 4 then exceeds what is splittable. The service reports per entry, so I'll read `detail[0]` keyed by the entry's primary key as a string. I'll assert that the message contains "拆分数量不满足可拆分数量", passing the message as the assertion text so a failure shows what actually came back. Then the source quantity must still be 10 and no other orders may exist. One edge case: `stripTrailingZeros` on 10 yields 1E+1, which does not equal `BigDecimal.TEN`. So I'll `setScale(0)` on the stripped value before comparing.

For the version scenario I'll set `versionreq` on the order type and create an order with two entries. Then I'll create two production versions (`pdm_manuversion`) for the first entry's material. They share an org, status "C", enabled, a 1–100 quantity range and an end date in 2099. They differ in begin date and audit time: 2020 and 2024. Each gets its own `pdm_route` as `processroute`. After the split, the 4-unit new order comes from the first entry. Its entry should reference the 2024 version, and its process route should match that version's route. The 3-unit order comes from the second entry, whose material has no version, so `manuversion` should be null. That shows the version and the fields it brings along are cleared rather than copied from somewhere stale.

This needs new imports: `assertNull`, `assertTrue`, `Timestamp`, and the collection utilities for sorting the loaded orders. The existing `save` helper and the `type` and `org` fixtures from setup are reused. The assumption is that `splitRow(entry, index, qty)` still produces the row shape the service expects.